The listener and job names in the prize code are generic and misleading. onIndexChanged really marks a notification read, onRangeUpdate really claims a second chance, and "first/last" are really a campaign id and a claim group id. Anyone reading the second-chance lock overlay or the callbacks has to guess what they do. Rename them so the code says what happens, with no change in behaviour.

Today the lock overlay in OfferSpecialRewards unwraps blockSecondChanceItem into a value called reward. It then runs UpdateRangeJob with the view model, item.id and that value. The job ends up in the listener's onRangeUpdate(first, last), and AptCampaignCallbacks forwards those into SecondChanceClaimAction as the campaign id and the claim group. So the value is a claim group id, not a reward. The range/index wording hides this, and NoOpCampaignListener likewise doesn't match the UpdateListener interface it implements.

I'll rename across the layer. UpdateListener gets onNotificationOpened(notificationId) and onSecondChanceClaimed(campaignId, claimGroupId), and its implementations follow. This screen then runs a ClaimSecondChanceJob with item.id and a lambda parameter called claimGroupId. Nothing is checked on the way through, and nothing else should change. The other callers of the old jobs and listener methods still need a look so nothing keeps the old names. A test should confirm that tapping the CTA clears the overlay and dispatches the claim with the campaign id and claim group in that order.